The test host that stands in for the DioDict dictionary app installs its package and binds its service, but the fake app has no icon. The new dictionary look-up tests need that app to report a real application icon, the way an installed dictionary would.

In TextViewerHost the dictionary install builds a PackageInfo with one ServiceInfo and installs it through the shadow package manager. It then sets up DioDictService with Robolectric and registers its binder for DICTIONARY_PACKAGE and DICTIONARY_SERVICE. Nothing gives that package an icon. Under Robolectric, asking the package manager for the application icon probably returns nothing useful or a default. Any code in the viewer or the dictionary activity that shows the dictionary's icon then gets nothing meaningful to check or draw, and the new DictionaryTest runs in native graphics mode.

The plain fix is to register an icon with shadowOf(context.getPackageManager()).setApplicationIcon right after installPackage, keyed on DICTIONARY_PACKAGE. A solid ColorDrawable, 0xFF3366FF, is enough. It is opaque and needs no resource. I would still check what the activity does with the icon, because if it expects a BitmapDrawable, a ColorDrawable may not be what it wants. The tests should confirm that looking up the icon for DICTIONARY_PACKAGE gives a non-null drawable once installDictionary has run.